Activity request and result codes are bare numbers scattered across screens: 1300 and 1301 for the privacy screen, 4 for fullscreen video, 1200 for the menu. A sender and its receiver can silently drift apart. Each code should be defined once, named, and shared by both sides.

Today PolicyPresenter calls setResult(1301) on the hosting Activity when the tracking switch changes. DetailWrapperActivity only sets refreshOnResume when it sees request code 1300 together with result 1301. PolicyActivity starts itself with 1300. The link between the two sides holds only because the literals happen to match, and nothing ties them together.

I'll refer to shared constants in net.synevio.components.util instead: RESULT_CODE_TRACKING_CHANGED here, and REQUEST_CODE_PRIVACY_ACTIVITY, REQUEST_VIDEO and REQUEST_CODE_MENU_ACTIVITY in the callers. The values have to stay exactly 1301, 1300, 4 and 1200 so that behaviour does not change. MenuPresenter's 1201 result probably wants the same treatment, and I still need to look at it. I'm keeping this to a rename of the codes rather than moving to the Activity Result API, which would be a larger change. A test should check that opening the policy screen and toggling tracking still makes the caller refresh on resume, and that other result codes are still ignored.